When the profile fetch fails while resolving whether a user hides their online status, the failure is treated as "not hidden" and that false is cached. After that, later restarts never re-check. A user who hides their status can then appear online indefinitely after one network hiccup. Only real fetched values should persist.

Right now resolveHideOnlineStatus returns a cached value from AppSessionStore if one exists. If none exists, it calls getEditableProfile, collapses the result with getOrNull()?.hideOnlineStatus == true, and unconditionally caches that boolean. A failed request therefore becomes a persisted false. Because the cache wins on every later call, the wrong answer survives restarts until something else clears it. The fix is to keep the profile as a nullable value and only call cacheHideOnlineStatus when the profile is non-null. In the failure case I still return false so the heartbeat keeps working for this run. That fallback doesn't change, only whether it persists.

I considered returning a nullable result so callers can skip the heartbeat on failure, but that touches callers. The narrower change is enough. I'll update the comment to match.

A test should cover three cases. A failed fetch returns false and leaves nothing cached. A later successful fetch with hideOnlineStatus true gets cached. A successful fetch with a null hideOnlineStatus still caches false.